The online-status broadcast action "com.melvovik.action.on_line" is typed out as a literal string wherever it is sent or received: in LiveBoxActivity, in LiveFragment and in LiveBoxChatFragment. If one copy is mistyped or later changed, the sender and receivers stop matching and no error appears. All of them should refer to one shared definition of the action name.

LiveBoxActivity registers its receiver with an IntentFilter built from the literal "com.melvovik.action.on_line". Its MessageBroadCast receiver compares intent.getAction() against the same literal before it reads the box_id and is_online extras. LiveFragment registers with that literal too, and LiveBoxChatFragment sends the broadcast with it. Nothing ties these copies together, so a typo in any one of them silently breaks delivery. I'll define the action once as ChatManager.ACTION_ON_LINE and reference it at every site. ChatManager in com.melvovik.common.utils seems a reasonable home because the chat fragment is what sends the broadcast. Defining a local constant in each class would still leave several copies to keep in sync.

The constant must keep exactly the current string so behaviour does not change. The extra keys stay literals for now. The registerReceiver/unregisterReceiver pairing in onCreate and onDestroy is not touched. A useful check is that the constant's value equals the old literal, and that a broadcast sent from the chat fragment still reaches both LiveBoxActivity and LiveFragment.